Converting a tool option sometimes records the wrong value. An incoming "<<any value>>" placeholder is not always recognised, so it can be stored literally instead of the option's default. For list-typed options the single incoming element can be stored instead of the collected list. Both should be fixed.

In updateFrom, the null/placeholder check compares value to the literal "<<any value>>" with ==. That is reference identity. It only works when the caller passes the same interned string. A placeholder built at runtime, read from a file, or concatenated is an equal but distinct string, so it falls through and is stored as a real value. I switch to "<<any value>>".equals(value), putting the literal first so a null value cannot throw. The null test stays ahead of it anyway.

In the list branch, the code builds valueAsList and adds value to it, or its elements when value is itself a list. But value is never reassigned, so whatever handles value after the branch probably sees only the original element. Assigning value = valueAsList at the end of that branch fixes this and leaves the non-list branch, with its oldValue comparison, unchanged. I still need to check what follows the branches to confirm value is what gets stored. Tests should cover a non-interned placeholder string that yields the default with KNOWN_DEFAULT, and a list option whose stored value ends up as the full list.